The child-locker screens still cast every findViewById result explicitly to Button, LinearLayout, EditText, ListView and so on. Those casts are redundant now that the lookup is generic, and lint flags them. The code should look up its views without the casts while behaving exactly as before, so the screens are easier to read and the warnings go away.

Today initViews assigns filterEdit, recommendListView, otherListView and systemListView through parenthesised casts such as (EditText) and (ListViewForScrollView). The guide setup does the same for guideConfirmButton and the fillLockerApps LinearLayout, calling findViewById on rootView. findViewById on an Activity or a View probably has the generic signature that infers the return type from the assignment target. That makes each cast noise, and lint reports it as redundant. I'm dropping the casts and keeping each assignment target's declared type, so inference picks the same class. One case is worth a second look: ListViewForScrollView is a custom subclass. Inference still resolves to it because the field is declared with that type. A wrong layout type would still fail at runtime with ClassCastException, just as it does now. Nothing else about the views changes.

The companion menu activity gets the same treatment in saveSecurityEmail, the password-type dialog and the adapter's getView. There I'm also renaming tvLanguage to tvPwdType, because that row shows password-type labels, not languages. No new test is needed beyond confirming that both screens still inflate and bind their views and that the build compiles without the redundant-cast warnings.